The income record screen's two text views are named as tab labels (studentDetailLabel, taskAwardLabel). In fact the callback writes the user's account and login phone into them, and they sit in the sliding menu as name and vip displays. The misleading names, and the reversed-order warning in the constructor, make callers likely to wire the views wrongly. The names should match what the views show.

Today IncomeRecordFragment holds two TextView fields, taskAwardLabel and studentDetailLabel. Its constructor takes studentDetailLabel before taskAwardLabel, the reverse of the field order, and a doc comment warns about that. IncomeRecordCallback.onResult receives two strings named studentLabel and taskAwardLabel and sets them on these fields. Those values are probably the account and login phone, which fill the menu's name and vip views, not the tab captions. So the names describe the wrong thing, and the argument-order warning shows how easy the constructor is to misuse.

I will rename the fields to nameView and vipView. The constructor parameters become nameView and then vipView, matching the order callers already pass, so the warning comment can go. I will not reorder the parameters, because that would silently swap the views at existing call sites. The callback's parameters become account and loginPhone, and its comment changes with them. I still need to check every constructor call and any other use of the old field names. A test should check that account lands in nameView and loginPhone in vipView.